The row model used by the app lists keeps its fields crossed over. The field named packageName actually holds an APK file path, and the field named path holds the package name. Every fragment that fills or reads a row has to remember this swap, and comments throughout the code exist only to warn about it. That makes the install, delete, backup, uninstall and package-removed logic easy to get wrong. I want each field to hold what its name says, with no change to what the user sees or what happens on each action.

Right now AppInfo has packageName and path fields that are used backwards. In the APK-file listing, the loader puts applicationInfo.packageName into setPath and the file from apkPaths into setPackageName. The install action then builds a "file://" URI from getPackageName(), and the delete action runs File.delete on getPackageName(). The installed-state check calls pm.getPackageInfo with the local variable named path, which is really a package name. UserAppsFragment2 and SystemAppsFragment follow the same convention. The package-removed receiver compares against getPath(), uninstall uses "package:" + getPath(), and the backup and system-uninstall tasks read getPackageName() as the file to copy or delete.

Adding comments is not enough, and neither is just swapping which setter each site calls. The names themselves are the trap. So I want the model to have an apkPath field with getApkPath/setApkPath, and packageName should really mean the package name. The path field and its accessors go away, so any leftover caller fails to compile instead of quietly reading the wrong value. The risk is the getPackageName() calls. That name is kept but its meaning flips. Every old call that expected a file path has to move to getApkPath(), and every getPath() has to move to getPackageName(). I need to go through every caller across the three fragments and the tests, and probably also AppAdapter and anything that filters or sorts on these fields.

Behaviour should stay exactly the same. The install intent still gets the APK file URI and the archive MIME type. Delete still removes the file, and failures are still counted in the report. The state lookup still uses the package name, and the receiver still matches the removed package. The tests in ApkFilesTest should read file sizes, view-intent data and the files to delete through getApkPath(). That pins down that the intents carry real file paths and not package names.